The analytics tracker's tagging call is moving to a form where the event itself is the receiver of `logTagEventWithLabels`, used inside a `with(AnalyticsTracker)` scope. The time-sale view holder still calls it the old way, passing the event as the first argument, for its "more" button and tab selection. Both call sites need to move to the new form so they keep working, with the same events and labels sent.

In BradaRoViewHolder two places log `AnalyticsEvent2.EVENT_SALE_TIME`. The more-button click sends "MO_" + menuName + "_타임세일", "타임세일_모아보기" and "모아보기". The tab listener, once `userSelected` is true, sends the same first label, "타임세일_탭" and the tab text. Both call `AnalyticsTracker.logTagEventWithLabels(event, ...)` as a plain method. The tracker is probably moving that entry point to an extension on the event type defined inside the object, which can only be called with the tracker in scope. So the old calls probably stop compiling. I am changing every caller in the same way, as the LNB, search bar, family-mall banner and favourites popup callers show. I use `with(AnalyticsTracker)` around each call instead of importing the member, because a member extension needs its dispatch receiver in scope.

Only the call shape changes. The label strings, their order and the `"${tab?.text}"` interpolation stay as they are, so a null tab still logs "null". The `userSelected` gating stays untouched: the first selection from bind() is still not logged. A test should pin down that a more-button tap and a later tab selection each send `EVENT_SALE_TIME` with exactly these three labels, and that the first selection sends nothing.